Views and scripts that work with a group project get the wrong or too little from it. The toolbar accessor returns only the bare tool selection, without the template providers the toolbar needs. WFS feature types are given their saved query in a way that treats it as the type's own query, not the user's. Callers also want plain names for the project's settings and its map configuration.

Today `GroupProject.getToolbar()` is a thin alias for `getBaseTools()` and returns a `ToolGroupSelection`. That carries the selected tools but not their template providers. `getAccessControl()` already returns a `GroupProjectToolbar` with both, and `init()` is documented as the same accessor. So I want `getToolbar()` to delegate to `getAccessControl()` and return `GroupProjectToolbar`. That changes the return type, so every caller of `getToolbar()` that expects a `ToolGroupSelection` still needs a look and probably has to adapt. Tests should pin down that `getToolbar()` and `getAccessControl()` give the same toolbar.

During WFS initialization the loop over `getGroupFilter().getWfsQueryTypes().getFeatureTypes()` passes any query found by `queryProvider.findQuery` to `featureType::setQuery`. These queries come from the query provider, probably per user. Storing them as the type's base query seems wrong, so I route them through `setUserQuery` instead. A test should check that the base query of a `FeatureTypeSource` stays untouched after init. I also add `getSettings()` and `getMapConfiguration()` as plain aliases of `getProject()`. Extra aliases keep the callers readable without adding new state.